The mob classes in this mod are full of clutter: redundant casts and raw types. In the tilox class, the biome-collecting helper walks the registry with an untyped Iterator and casts each element to Biome. The melee AI speed literal is wrapped in a needless (double) cast. All three sound getters cast a lookup result back to SoundEvent. The sibling mob classes show the same pattern. This noise hides what the code actually does, and the raw iterator draws unchecked warnings. The code should read cleanly, with exactly the same spawning, AI and sound behaviour as today.

Right now allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but holds its iterator as a raw Iterator. Because of that, every element comes back as Object and needs a (Biome) cast before it can go into the ArrayList<Biome>. The parameter is already typed, so I expect in.iterator() to yield Iterator<Biome>. That probably holds because the registry is iterable over its value type, which I still want to confirm against the class. If so, declaring the local as Iterator<Biome> removes the unchecked use and the cast in one step. The mcreator_ugon helper already calls ls.add(itr.next()) without a cast, which suggests the typed form compiles.

The other removals are the same kind of tidy-up. (double) 1.3D casts a literal that is already a double. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That registry is presumably keyed to SoundEvent, so its lookup already returns that type and the cast does nothing. The other mob files get identical edits: int casts on literals like 20 and 1, and boolean casts on true/false. In yulamas, func_111128_a((double)10) becomes func_111128_a(10), and the int widens to double implicitly. I'm keeping the approach minimal. I won't replace the lookup-by-name with cached sound fields, even though the comment notes that renaming a sound must be mirrored in all three methods. That would change behaviour and initialisation order, and the goal here is cleanup only.

Edge cases are few. Removing the casts can't alter runtime values. A null from a missing sound registration still flows through unchanged. The toArray(new Biome[ls.size()]) call is left as it is. The real check is compilation: if any registry's generic parameters differ from what I assume, the compiler will say so. No behavioural test is needed beyond confirming that the mod builds without new warnings and that the mobs still spawn and play their sounds.